Use cases such as GetUsersBlockUseCase deliver their onResponse callback on whatever thread the repository emits on, which comes from the io scheduler. Every caller has to remember to hop back to the UI thread itself. The use cases should deliver results on the Android main thread, so callers can update views and LiveData directly.

Right now GetUsersBlockUseCase subscribes the repository stream on Schedulers.io(), applies onBackpressureBuffer, and calls subscribeBy with no observeOn. So onResponse and onError run on the emitting thread. The comment above the chain says this: callers must switch to the UI thread themselves. That rule is easy to forget, and the same pattern repeats across the other use cases, including the block, taste, cellar, place, article and notification ones. I'd rather fix it once in the domain layer than rely on every ViewModel or fragment getting it right.

I'll add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each use case, import the scheduler, and rewrite the comments so they match the new behaviour. Disposing the returned Disposable still stops further callbacks. Some callers probably already post back to the main thread. That now becomes redundant but harmless, and it still needs a look for anything that depended on running off the main thread. Tests will need a main-thread scheduler override, for example through RxAndroidPlugins. They should pin down that onResponse is delivered on the main scheduler.